On the more-comments screen, a failed comment request leaves the pull-to-refresh spinner running and tells the user nothing. A failed or empty "load more" still advances the page counter, so the next pull skips a page of comments. Failures should stop the refresh, show a short network-error message, and leave paging where it was. Tapping the commenter's name should also open their profile, the same as tapping the avatar.

Right now `onError` only prints the stack trace, so `pullRefreshScroll` never gets `onRefreshComplete()` and the spinner hangs. The pull-up handler probably increments `CurrentIndex` before it requests the page. In `onResponse`, the counter stays advanced whenever nothing is appended: when the success branch's inner condition fails, when the error code isn't success (including "404"), and when `JsonSyntaxException` is caught. Each of these skips a page on the next pull. My fix is to complete the refresh in `onError`, show a "网络异常，请稍后重试" toast, and decrement `CurrentIndex` on every path that doesn't add data. I guard each decrement with `CurrentIndex > 1` so a failed first load can't drive the page to zero or below. I restructure the non-success branch so the rollback runs for any error code, while the "暂无更多数据" toast still shows only for "404". The increment is probably in the pull-up handler, and I need to confirm that before relying on the rollback. It is simpler to roll back than to increment only after success, because the increment happens before the request goes out.

For the name tap, I add `R.id.tv_name` as a fall-through to the `iv_head` case so both open `PersonalDetailsActivity` with the same extras. I still need to check that `tv_name` has `setOnClickListener(this)`. A test should check that a failed or empty page-2 load leaves `CurrentIndex` at 1, so the retry asks for page 2 again. It should also check that the first page never drops below 1 and that the spinner stops on error.